The Flickr tests cover connecting from the services settings and uploading from the share screen. They do not cover the automatic backup of crunched photos' originals to Flickr. That leaves two behaviours unguarded. First, after a photo is crunched, its kept original should upload only while the phone is on the charger. It should land in a "Crunch Originals" album, and then the file, its backup row and its media row should leave the phone. Second, when Flickr refuses the upload, it should be retried with growing pauses before the user is told it cannot upload. Both need end-to-end tests.

The test class today has two scenarios. One connects Flickr from the settings and disconnects. The other shares from home to an existing or new album. A helper, `returns`, taps a given button on the started screen and then checks that the screen is finishing and hands the result back to its parent. `sharesOnFlickr` walks the photo grid inline to find the share button.

The backup path runs through OptimizationService, which the app starts itself. Robolectric only records started services, so nothing runs unless the test drives it. I plan to pull the recorded intents with `getNextStartedService` and start one ServiceController on the first OptimizationService intent. Every OptimizationService intent, the first included, goes to it as `startCommand` with an increasing start id, so the service sees the same stream of commands the app sent. I keep the controller and start id in fields so an `@After` hook can tear it down. The hook sets the battery to discharging, settles, gives the service thread a moment to notice, and then destroys the service. That keeps its background thread from outliving the test.

To reach the backup settings, `returns` can no longer take a button. The backup screen closes through `onBackPressed`, not a tap. So I will make `returns` accept only the two controllers and move the tap into the callers. The two existing picker calls then tap the done button first. I also pull out a `tile` helper that finds a grid child by its media item's path. It throws if no tile matches, rather than silently doing nothing as the old loop would. Both `sharesOnFlickr` and the new crunch step can use it.

The setup turns crunching on in manual mode and launches home. It opens settings, taps "Auto backup to Flickr", connects, switches the backup on, and picks the Wi-Fi-and-mobile entry in the connection spinner, since the emulated phone is on mobile data. The test photo is a 2816x2112 camera shot in DCIM/Camera that has been scanned into the media store. Tapping its manual crunch button should produce one backup row for its path, and I read back the backup file path from that row.

The success test first waits a moment and checks that no upload to Flickr has happened yet, since the phone is not charging. It then plugs in and polls until exactly one cloud-share action row exists. It checks that the uploaded bytes equal the original. It checks that the second album is "Crunch Originals" holding only that photo. It checks that the kept file, the backup row and the media row are all gone, and that the ice file records a cloud-share time.

For failure, I revoke the session's OAuth token and listen on LocalBroadcastManager with the messaging filter for "com.bratero.crunch.CanNotUpload". The retry thread sleeps for real, so the assertion is that at least 15+30+60+120 seconds pass before that message arrives. Polling allows up to 300 seconds, running the main looper between checks. After the message, the test checks that the kept file still exists, that the backup row's failed counter is 1, and that nothing was uploaded.